On the screen for editing a timeline entry, any text typed is lost whenever the user leaves the screen and comes back, for example after switching apps. The fields get refilled from storage. Typed but unsaved input should survive leaving and returning to the screen.

Right now onStart calls loadEntry every time it runs. The activity passes through onStart on its first launch and again each time it becomes visible after being stopped. Every return therefore overwrites the fields with the stored values, or with the current time in the label for a new entry, and discards whatever the user typed. Loading belongs to the first start only. I'll add a boolean member, entryLoaded, that starts false and is set once loadEntry has run, and onStart will check it. I could move the call into onCreate, but that is a bigger reshuffle, and loadEntry may depend on setup done between onCreate and onStart, which I'd need to verify. The flag keeps the existing ordering.

There is one edge case. If the activity is destroyed and recreated, the flag resets and the fields load again. Whether typed text survives that case depends on the views' own state restoring after loadEntry, which still needs a look. For a new entry, the time label now keeps its first value instead of refreshing on each return. A test should type into a field, stop and restart the activity, and assert that the text is still there.